Activities built on BaseActivity have to cast the inherited presenter field to their concrete presenter type every time they call it. That adds noise, and a wrong cast only fails at runtime. Each activity should declare its presenter type once and call presenter methods directly.

Today PaymentDetailActivity extends the raw BaseActivity, so the inherited presenter field has a general type. requestRentRecords therefore casts it, as ((PaymentDetailPresenter) presenter).loadPaymentDetails(orderNo, type, pageNo). The same cast pattern repeats in NoticeListActivity, SettlementActivity, ShopListActivity, MainActivity, WalletActivity and others. The cause is that BaseActivity's presenter field has no type parameter tied to the subclass. Keeping a typed presenter field in each subclass would duplicate state. The better fix is to make BaseActivity generic over its presenter type and have each activity declare it, for example BaseActivity<PaymentDetailPresenter>. After that the call becomes presenter.loadPaymentDetails(...) and the compiler checks it.

BaseActivity itself has to change to take the type parameter. I still need to check how it creates the presenter and whether that factory returns the right type. Any activity left on the raw type keeps compiling but with raw-type warnings, so each subclass with a cast should be moved over. Behaviour is unchanged. The compile step effectively pins this down, and a quick smoke test that the payment list still loads is enough.